The title menu tests reach dialog buttons and list rows in ways no player could. They call performClick straight on a dialog view, or ask a ListView's adapter for a fresh detached row, even when that view is hidden, clipped, covered or never laid out. The tests can then pass while the real screen is broken, for example with a row off the bottom, a button under another view, or text cut short. The tests should press and read dialog controls and list rows only as a user sees them: on screen, whole, and taking the touch.

Today the tests in TitleMenuTest bypass the screen. The cancel button of the new-achievement dialog and the content of the best-users card both get performClick called on whatever findViewById returns. The pick, color and row helpers build rows by calling getAdapter().getView(iRow, null, list). That returns a detached view that was never laid out inside the ListView. The ranking list's item click even passes null as the row. None of this checks that the view is shown, whole, or on top where a finger would land.

The shared User helper now has a Dialog overload of touch and a row(ListView, int) method. The touch overload dispatches down and up at the centre of the view through the dialog window's decor view, so whatever covers that point takes the touch. The row method scrolls the list to the row and waits for layout. It takes the real child at that position and checks that the row is shown whole and is not shorter than its content needs. I use these here instead of adding a check around each existing performClick call. The helper already holds the visibility, clipping and height assertions, and the game tests' tapInDialog moves to the same touch.

The dialog content view goes through touch rather than a click. The card's m_vgContent is the kind of view that answers touches, and a dispatched touch proves nothing sits on top of it. For the ranking list I pass the real row view to performItemClick instead of null, so the row must exist on screen. In color, reading the text colour from the laid-out child also checks what is actually drawn. One edge case is that setSelection may not settle before layout finishes. The helper waits up to 2000 ms for that and fails with a named assertion if the row is missing.

The tests should now fail if a button is off screen or covered, or if a ranking or portrait row is clipped or too short. They should still pass with the existing layouts. The nickname and signature assertions stay as they are.